The composite key classes for the import tables, including the production-calendar tool key, don't meet the JPA rules for embedded ids. They are not Serializable, and two key objects holding the same values don't compare equal or hash alike. Entity lookups, caching and any set or map keyed by these ids can then misbehave. Each key should compare and hash by its key columns and be serializable.

ImpProdCalendarToolPK is an @Embeddable key made of a date column (CLMDAT) and a tool. It already declares a serialVersionUID but does not implement Serializable. It inherits equals and hashCode from Object, so two instances carrying the same date and tool are different keys. The JPA specification asks embedded id classes for value-based equals and hashCode and for Serializable. Any code that compares ids, or puts them in hash-based collections, probably treats equal rows as distinct. The sibling key classes have the same gap, so I'm fixing them together in one consistent style.

The class also carries weaving state: change listeners, fetch groups, session references and _persistence_links. Equality must look only at the two key fields, not at that bookkeeping, so a generated equals over all fields is wrong here. I compare tool with Objects.equals so a null tool is handled. I compare date with ==, which is right only if the field is a primitive; I'll confirm its declared type before relying on that. hashCode uses Objects.hash over the same two fields so it stays consistent with equals. I use an instanceof pattern, matching the other keys. A test should check four things: two keys with the same date and tool are equal and hash the same, a different tool or date breaks equality, a null tool doesn't throw, and an instance survives a serialization round trip.